The audio list misbehaves in three ways. When a folder has no audio, every reload, such as coming back to the screen, stacks another "没有找到音频文件" message, and the message stays after files appear. In the batch progress dialog, tapping "请稍候" closes it while files are still being processed. Starting a preview and then opening another screen from the list, such as the pitch/speed screen, leaves the preview playing with no player bar to stop it. Each reload should show at most one empty message, only when the list is empty. The dialog should close only once every file is done. The preview should stop when the list's view goes away.

When loading finishes, the fragment checks `audioListManagement.getFilteredList()` and calls `showEmptyState()` if it is empty. That method builds a new local TextView and adds it to the RecyclerView's parent, and nothing ever removes it. So repeated empty loads pile up copies, and a later non-empty load leaves the old text in place. I'll keep the TextView in a field and remove it from `recyclerView.getParent()` in the load-finished block, just before the empty check, then add it back only if this load is empty. That is simpler than toggling the visibility of a view that may or may not exist. I need to confirm that `removeView` tolerates null before the first empty state, and a view that is no longer a child after the view is recreated.

The progress dialog's positive button has a null listener, so AlertDialog's default behaviour closes the dialog on tap even though processing is still running. After `show()` I'll replace the button's click listener with one that dismisses only when `progressCounter.get() >= progressTotal`. Whatever already dismisses the dialog when the work completes probably still does. This only stops an early tap from closing it.

The MediaPlayer outlives the view. In `onDestroyView` I'll call the existing `releasePlayer()`, because the player bar is destroyed along with the view. Tests should check that exactly one empty note shows after an empty reload and none after a file appears. They should also check that the preview's player reaches the END state once another screen replaces the list.